The network helper code is hard to read. It passes the raw string "connectivity" to getSystemService where a named framework constant exists, and it uses leftover local names like blocalRet, localConnectivityManager and mContext, which wrongly suggests a member field. Nearby code passes a bare 0 as the SharedPreferences mode. I want these spots to read in terms of the platform's named constants and ordinary parameter names, with behaviour unchanged.

Right now checkEnable fetches the ConnectivityManager with the literal "connectivity". A comment explains that this equals Context.CONNECTIVITY_SERVICE, and that no active network yields false. The method returns false when getActiveNetworkInfo is null and isAvailable otherwise. getLocalIpAddress names its Context parameter mContext, which reads like a field. The fix is mostly renaming. I use Context.CONNECTIVITY_SERVICE directly, which makes the first half of the comment redundant, so I keep only the part about the no-network result. I rename blocalRet, localConnectivityManager and localNetworkInfo to ret, connectivityManager and networkInfo, and mContext to context, to match checkEnable. I'm not touching int2ip, sRet or the "Error" fallback. A broader rewrite, such as moving off the deprecated NetworkInfo API, would change behaviour and is out of scope.

The same tidy-up applies where getSharedPreferences("Cocos2dxPrefsFile", 0) appears in the receiver and the native adapter. Replacing 0 with Context.MODE_PRIVATE keeps the value and states the intent. The prefs file name stays as it is, because other code probably reads it. Since nothing semantic changes, the useful test is a regression check. checkEnable should return false with no active network and mirror isAvailable otherwise. getLocalIpAddress should still produce the same dotted string from the Wi-Fi IP.